The private helper in MainActivity that hides the relogin button is misspelled as "dissmissReloginButton". The typo makes the code harder to search and read, and it clashes with the correctly spelled public dismissReloginScreen beside it. Rename the helper to the correct spelling everywhere it is used, without changing any behaviour.

The private method dissmissReloginButton hides mReloginButton with View.GONE and clears its click listener. It is called from three places in MainActivity: the relogin button's own onClick, before it starts task 21; dismissReloginScreen; and the case 5 branch ("start game completed"), after stopProgressLoop and onChangeTitle. The double "s" is only a spelling slip. It matters because anyone searching for "dismiss" misses the method, and it sits right next to the correctly spelled dismissReloginScreen. Renaming is the right fix. Adding a correctly spelled alias would leave the wrong name in place.

Since the method is private, the rename should only touch call sites inside this class. Still, only this file is part of the same change, but I will grep the project for the old spelling, in case it appears in comments or matching names elsewhere. The behaviour must stay exactly the same: onClick still hides the button before it starts the task, so that a quick second tap cannot queue another relogin. Compiling is the main check. A UI test could confirm that the button is gone after a click and after the case 5 message.